The navigation code checks whether a usable server address is set by calling helpers with unclear names, `Z2.d_2.z0` and `Z2.d_2.O0`. A reader cannot tell what the check does. It should use the standard Kotlin string functions for blank checks and trailing-slash trimming, so the intent is obvious. The behaviour must stay the same.

Today, when the remembered value is first computed, the code takes the stored `server` string. If `Z2.d_2.z0(server)` is true it swaps in "https://app.homeward.example". It strips trailing '/' with `Z2.d_2.O0`, then negates `z0` on the result to get the hasServer state. The other call sites treat `z0` as the blank test and `O0(x, '/')` as trimming trailing slashes. So I am replacing them with `StringsKt.isBlank` and `StringsKt.trimEnd(..., '/')`, which are probably what they wrap. I am not writing new helpers of my own, because the Kotlin stdlib functions are already available and say what they do.

This needs a `kotlin.text.StringsKt` import. The same swap is happening in the share/map action, the submit check, the pet page and the section renderers, so all the call sites stay consistent. One edge case matters: a server made only of slashes trims to empty, so hasServer ends up false. A test should pin that down, along with these cases:
- blank input gives true, because it falls back to the default host;
- a normal address gives true.